On the release-homework screen, a release that fails cannot be sent again. If the server refuses the release (for example, because the chosen class is no longer managed by this teacher), a second tap says no practice images are selected, even though the images are still on screen. After such an attempt the 4-image limit also stops holding. Tapping release twice while images upload can start a second upload run. A failed release should be fixable and resendable with every image shown, and one tap should publish exactly one homework.

The screen keeps two collections of picked images. mUpImage feeds the adapter and keeps every path. mUpImageList is a queue that the upload chain drains: the release handler polls the first path, and each upSuccess polls the next one until the queue is empty, which then calls requestReleaseHomework. The 4-image check in both the training-list click and image_add_iv, and the "请选择上传的练习作业" check in the release validation, all read mUpImageList. That queue is empty after any attempt whose uploads all succeed, so all three checks go wrong once such a release has been tried.

The cause is that one structure plays two roles: the record of what the user picked, and the work list of one upload run. Once the chain has consumed it, the first role is gone. When the release request comes back refused, the user sees the error, fixes the class, and taps again. Validation then reports no images, and the limit check lets more images be added past four. mUpImageResult also still holds the keys from the first run, so even a refilled queue would send stale, duplicated keys.

I want every check that concerns what the user picked to read mUpImage. The queue becomes a per-attempt copy: on each release I clear it, add everything from mUpImage, and clear mUpImageResult so the keys match the current run in order. I could instead stop polling and iterate mUpImage by index. But the chain is built around poll plus an isEmpty check in upSuccess, and refilling the queue keeps that shape untouched. Only the setup of a run changes.

Refilling alone creates a new hazard. A second tap while uploads are running would clear and refill the queue and start a parallel chain, and the result is two releases or interleaved keys. It is simplest to disable mReleaseHomeworkTv as soon as a run starts. Then the button must come back on every ending path. For the release request, onAfter runs whatever the answer is, so I re-enable there. On success the activity finishes anyway. For uploads, nothing currently handles failure: upSuccess is the only thing that moves the chain, and a failed upload just stops it silently. I override upFail to re-enable the button so the user can retry. The next tap rebuilds the queue from scratch, so a half-finished run leaves nothing behind. Validation failures return before the button is disabled, so they never lock it.

The field comment above the queue should say that it is refilled from mUpImage on each release and that the limit reads mUpImage. The comment on the release handler and the one on the chain should mention the retry and that a failed upload ends the chain. Other screens are changing separately and don't bear on this.

Tests should pin down two things. First: fill the screen with a guide, two images, a class and a description. Make the release fail by handing the class over. Wait for "只能给自己管理的班级布置作业", switch to another class, and release again. The published homework should carry exactly two image keys, and the homework count should grow by one. Second: tap release again while uploads are in flight and check that only one homework appears. The taps should go through real touch events, because a programmatic click probably ignores the disabled state, and the guard would then go untested.